The rich document (instant article) experiment module has no fields for the feature's general on/off switch, the native ad switch, the native ad variant switch, or the integer parameter. Code that reads these through QeAccessor has nothing to refer to. Expose them so that code can compile and read the values.

Today ExperimentsForRichDocumentAbtestModule holds public static fields that each point at a Locators value. These cover the block cache sizes for old, mid and new devices and the prefetcher's image flags, which it also exposes under the names that code reads them by. Reader code wants four more values: the feature's enabled flag, a native ad flag, a native ad variant flag and an integer parameter. Since these fields are missing, the callers can't resolve them. I'll add enabled, nativeAdEnabled and nativeAdVariantEnabled as shorts and intParam as an int. The types follow the existing pattern here, where booleans are short locators and numeric params are int locators.

I'll keep to plain field declarations, as the existing fields use, and won't bring in accessor methods. The Locators constants richDocumentEnabledParam, richDocumentNativeAdEnabled, richDocumentNativeAdVariantEnabled and richDocumentIntParam probably need to exist in the schema. That needs a look. The same work adds similar fields to the zero-rating and browser-lite modules. A test should check that each new field equals its Locators constant.